Two crashes need fixing. In the dispatcher, an error whose throwable has no message crashes status-code tracking when it should simply leave the code alone. Computing digests over successive byte ranges fails when a later range starts beyond where an earlier, shorter range ended. Both paths should handle these inputs quietly and correctly, without throwing.

In the error path, when STATUS_CODE_TRACKING is on, the code hands t.getMessage() straight to errorCodePattern.matcher. A throwable built without a message returns null there, and the matcher throws, so the error handler itself crashes. I'll pass String.valueOf(t.getMessage()) instead of adding a separate null branch. A missing message becomes the text "null", which a numeric code pattern won't fully match, so the status code stays as it was. The activities that check getMessage() for "WebView " get the same treatment, for consistency.

The digest path sets position to offset and then sets limit to offset + length on the shared ByteBuffer. The limit left over from an earlier call can sit below the new offset, and Buffer.position rejects any value past the current limit. So the call for range 20–29 after range 0–9 fails. Setting the limit first and then the position fixes it, since the new limit always lies at or past the new offset. Tests should cover two ranges in order with the gap between them, checked against a digest of those exact bytes. They should also cover an error with a code followed by an error with no message, with the code set by the first one staying unchanged.